Several UI tests each carry their own private copy of the same view-tree helper: a depth-first search for the first shown view of a given type. FriendsTest calls it `find`, CommunityTest calls it `shown`, and other tests improvise their own walks. The copies can drift apart, and each new test is tempted to add one more. I want one shared version of this lookup in the common test support that every test uses. FriendsTest should keep behaving exactly as before.

Today FriendsTest has a private static `find(View, Class<?>)`. It returns the view itself if that view is an instance of the type and `isShown()`. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first hit, or null. The test uses it in two places. `rowOf` climbs parents from the text match until the subtree holds a shown FocusWidget. The follow step then uses it again to pull that FocusWidget out of the row. CommunityTest has a private `shown` that does exactly the same thing under another name. The post-detail test hand-rolls a parent walk to reach a BidPriceJumpBar.

I'm adding a public static `shown` to AccountTestSupport, next to `screenText` and the other shared steps. I'm using the name CommunityTest already uses rather than `find`, because it says that visibility counts. I'm copying the logic unchanged: same depth-first order, same `isShown()` check, null when nothing matches. That way `rowOf` still stops at the same ancestor and `follow` is still the first widget in that row. FriendsTest then drops its helper and its ViewGroup import and statically imports `shown`. CommunityTest gets the same treatment. The bid test can click `shown(decorView, BidPriceJumpBar.class)` directly. I should check that nothing else still calls the removed helpers.

Because the helper returns null, the loop in `rowOf` keeps climbing. If no FocusWidget exists, it would eventually cast a non-View parent and fail; that behaviour doesn't change. The existing FriendsTest assertions already pin down the outcome: the follow click on "玉石轩" still reaches the right widget. No new test is needed beyond running the affected suites.